The settings toggle lambda calls a generic `ResultContentComposables.render` in its non-zero mode. That call does not say which composable it restarts. Its comments also call mode 0's controls "dialogs" when they are filter chips. The lambda should call the hidden-network field composable by its real name, and the comments should describe the chips and the restart correctly, so the code can be followed and kept up.

SettingsToggleLambda switches on mode. Case 0 draws two controls from the enabled flag. The second control gets the negated flag, so its state is always the opposite of the first. The comments call these controls "dialogs", but they are the enable and disable filter chips. The default branch casts p1 to a Composer and forwards enabled and onToggle to ResultContentComposables.render. That name hides what the branch really does, which is restart the HiddenNetworkField composable. Other files in the same effort also swap generic render-style calls for the real entry points, such as ButtonKt.Button in ComposeLambda4.

I will point the default branch at ResultContentComposables.HiddenNetworkField and keep the argument order (enabled, onToggle, composer, and the trailing values) exactly as it is. I will also fix the comments: "dialog" becomes "chip", and the default branch is described as HiddenNetworkField's restart path. I still need to check that HiddenNetworkField exists with a matching signature and that nothing else calls render. The case 0 body, including its repeated changed calls, stays as it is. A test should check that mode 1 recomposes the hidden-network field with the same enabled and onToggle values, and that mode 0's two chips still show opposite states.